The device alarm API can read a channel's motion-detection area but cannot save it. It also cannot turn a device switch such as the alarm light on or off, whether the device is the user's own or shared with them. The app needs both so users can change these settings from their phone.

DeviceAlarmApi already has getAlarmMotionDetectInfo, a GET on v3/devices/{deviceSerial}/{channelNo}/motionDetect/area that returns DataRespV3<AlarmMotionDetectAreaInfo>. There is no matching call to write the area back. There is also no alarm-side call for toggling a device switch, such as type 301, the alarm light. I am adding the write calls to this interface instead of starting a new one. The save reuses the same path with PUT, so read and write sit together. Some of the other new cloud calls follow the same pattern: @FormUrlEncoded with @Field parameters and a BaseRespV3 result.

The area save sends width, height, the Base64 cell bits as area, and a type string such as "Temperature". The caller has to send a grid size that matches the bits. The switch call takes isShare, so shared devices work as well. enable is 1 or 0. Callers still need a look. A test should pin the HTTP method, the path and the form field names.